Several test classes each carry their own private copies of the same small helpers. One reads the text of a TextView inside a parent. One checks whether an image view shows a given drawable's bitmap. One builds a Posts fixture from a name and a reputation. The copies have already drifted: one returns a CharSequence and another returns a String, and JobsTest keeps a separate overload for activities. I want each helper to live in one place that every test and driver uses, so that they stay consistent and new tests can reach them.

Right now JobsTest defines three private helpers. Two are text overloads, one taking a View parent and one taking an Activity, and both cast findViewById to TextView and return its text as a String. The third is shows, which compares an ImageView's BitmapDrawable bitmap against a decoded resource. Start has its own text returning a CharSequence, and its button helper repeats the same bitmap comparison twice, once for ic_play and once for ic_pause. RadioStationViewAdapterTest copies PostsTest's post fixture word for word.

Host is already the shared test harness that every driver touches, so I am moving text and shows there as public static methods and static-importing them. I am keeping only the View overload of text. The single caller of the Activity overload is the snackbar assertion in streamErrorHidesThePlayerAndTellsSo, and it can pass host.main.get().getWindow().getDecorView() instead. The snackbar's text view should be reachable under the decor view, so the lookup is unchanged in effect. The shared text returns a String. Start's existing callers probably relied on a CharSequence and should still compile, since String is one, but that needs a look. Start's button collapses to two Host.shows calls.

For the Posts fixture I would rather not push a dao concern into Host. The natural owner is PostsTest, so I am making its post method public and static-importing it into RadioStationViewAdapterTest, dropping the local copy and its Posts import. In every touched file I am pruning the imports that become unused: BitmapFactory, BitmapDrawable, ImageView and TextView wherever nothing else needs them. This is a pure refactor, so no new test is needed. The existing JobsTest, Start and adapter tests exercising the same assertions are the check.